The chestplate of the Astorian mid-century infantry 4 uniform has no custom client rendering. When a player or recruit wears it, it does not show the uniform's own top model. It should show that model on the body and both arms, the same way the other Astorian uniform chestplates are now meant to.

Right now AstorianMidCentInfantry4Item.Chestplate only calls the AstorianMidCentInfantry4Item constructor with EquipmentSlot.CHEST. It never registers client item extensions, so the worn armor falls back to whatever default rendering UniformItem or vanilla gives it. I'm treating the whole set of Astorian uniform chestplates the same way: each one overrides initializeClient and hands the consumer the result of VillagerRecruitsEquipmentsModModels.wear. That call takes the model's LAYER_LOCATION and a function that builds the model from the baked root and returns a map of part names to parts. For this uniform the model is Modelastinftop4. I map "body", "right_arm" and "left_arm" to its Body, RightArm and LeftArm. I use the shared helper rather than writing a custom IClientItemExtensions here, so every uniform stays consistent.

This needs imports for the model, the models init class, IClientItemExtensions, Map and Consumer. I still need to check that Modelastinftop4's layer is registered in VillagerRecruitsEquipmentsModModels and that it exposes those three fields. A test should confirm that the chestplate renders with the custom model on the torso and both arms.